The cached-ad callbacks in the AdMob interstitial loader use names that match neither the log messages they print nor the callbacks in the other AdMob and GAM cached-ad classes. For example, the close handler logs "onClose() triggered" but has a different name, and the load handler accepts any object. Callers such as the load callback end up calling names that do not line up across ad types. I want one consistent set of lifecycle callback names, and a load callback typed to the real ad, so the adapters read the same and wrong types are caught at compile time.

Today this interstitial class overrides callbacks named onAdClosed, onAdClicked, onAdCompleted, onFetch, onAdShowFailed and onAdLoadFailed. Its own debug logs already say onClose, onClick, onImpression, onShowError and onFetchError. The rewarded and banner classes use other spellings again, such as onError and onAdLoaded. onLoad takes Any and relies on a cast to InterstitialAd. A caller could pass the wrong object, and the compiler would not catch it. The real cause is that the shared callback contract has drifted, so each adapter names things its own way.

I will rename the overrides to the vocabulary the logs already use: onLoad, onClose, onClick, onImpression, onBillableImpression, onShowError and onFetchError. I will also narrow onLoad to take InterstitialAd. The bodies do not change: each handler still sets the same adDisplay listener or sends the same event, and the show and fetch error paths still clear interstitialAd. I could keep the old names and only fix the log strings, but that leaves the adapters inconsistent with one another. I could keep Any for reuse, but that gives up the type check. The existing `as InterstitialAd` cast in onLoad becomes redundant. Removing it is outside this rename.

Because these are overrides, the interface they implement probably needs the same renames and a generic or typed load parameter. That still needs a look. Every caller must switch over too. AdMobInterstitialLoadCallback moves to onFetchError and onLoad. The rewarded, GAM banner, GAM rewarded and AdManager load listener classes follow the same scheme. Tests should check that each renamed callback still triggers its adDisplay effect: close, click, display SUCCESS and billable impression. They should also check that onShowError and onFetchError leave isAvailable false.